The franchise list can show stale or duplicated pages. When a new page load starts before an older one answers, for example after a refresh, the late answer from the superseded request is still applied to the list. Only the newest request's response should update the screen.

Right now the load method sets `loading = true`, builds a `Data` with the current `page`, and fires a `SoftProtocol` whose callback parses the JSON and applies it to the list through `franchiseAdapter`. Nothing ties a response to the request that produced it. If a second load starts, probably from a refresh that resets `page`, while the first is still in flight, the first response can arrive later and get merged in. That mixes old pages into the new list or duplicates entries. The `loading` flag alone can't tell which request is current.

I'll keep an int `request` counter on the activity. Each load increments it and captures the value in a final local, and the callback returns early when its captured value no longer matches. A counter fits better than cancelling the protocol call, because I'm not sure cancellation is supported. A dropped response also leaves `loading` alone, so the newer request stays responsible for clearing it. Whoever resets `page` on refresh probably needs a look to confirm it goes through this same path. A test should start two loads, answer the first one last, and check that only the second's data reaches the adapter.